The Robolectric tests for the "mine" screens (my loans, messages, bank account, settings, add bank card) each depend on a helper class that lives only in that package, for signing in a test user and for polling until an asynchronous condition holds. Some tests also repeat the same measure-and-layout boilerplate before inspecting list rows. Other screens' tests can't easily reuse these helpers. I want sign-in, waiting and list layout available to tests across the whole app from one shared place, so tests stay short and consistent.

Right now MyLoanActivityTest calls MineTestSupport.signIn() to get a State.User and MineTestSupport.await(...) to poll until the adapter holds 10 and then 12 items. Before it reads a view holder, it measures the RecyclerView inline with exact MeasureSpecs of 480 by 800 and lays it out at (0, 0, 480, 800). MessageActivityTest repeats that same measure and layout for messageListView. The sibling tests for BankAccount, Setting and AddBankCard use the same mine-package helper. Because the helper sits in the mine package, any test outside it would have to import a package-specific class or copy it.

I'm moving these to a shared AppSupport in com.wang.GOTunai. It has signIn(), waitFor(condition) in place of await, and layout(view) to hold the measure/layout step. I'm renaming await to waitFor so the method name is descriptive. Making the layout helper take a general View lets both RecyclerView and ListView use it. It should keep the 480 by 800 size. findViewHolderForAdapterPosition(0) and getChildAt(1) rely on rows being laid out, so a smaller size could leave rows unbound.

I'll update every call site across these test classes and add the import. I'll also look for any remaining MineTestSupport users before deleting or thinning it. The assertions stay the same: first page of 10, paging to 12 after a scroll or footer click, and row text and visibility. They serve as the check that the shared helpers behave exactly like the old ones.